In the Table Viewer, a column for a local role (a namespace's own role type, such as "Affects" in Triad) is read-only, while local property and association columns can be edited in place or take a dropped concept. I want local role cells to work the same way. Dropping a concept on the cell should set it as the defining role's value concept on the server. The concept must keep its role group and modifier, and the cell should then show the new value. Without this, users have to leave the viewer to change roles, which breaks the spreadsheet-style editing workflow.

Today TableViewerModel.isCellEditable returns true only for local attributes whose kind is not TableViewerAttribute.ROLE. The write path has branches for properties and, under a "kind != ROLE" guard, for associations. Roles are excluded at both points. A drop on a role cell does nothing, and an edit is never allowed to start. The need is to treat roles as a third local kind that can be written.

In the model, isCellEditable becomes simply attr.isLocal(). The write logic gains a ROLE branch that follows the association pattern. It resolves the "name[namespace]" text through QualifiedObject.getObjectForName into an OntylogConcept, and it fails with "Concept '…' not found." when that yields null while a value is still to be set. It then walks the concept's fetched defining roles of the column's type. The first match is updated through the Ontylog extension query with a new DTSRole that keeps the old role modifier and group number. Any later matches are deleted, and an empty value deletes them all. I could build an entirely new role instead of updating in place, but preserving group and modifier matches how properties and associations keep their qualifiers. It also avoids silently regrouping a concept's definition. The case with no existing role of that type still needs an add, and that branch needs a look to confirm it is covered. The class comment and the setValueAt Javadoc need updating to mention roles.

Edge cases I want to think about: a concept with several defining roles of the same type collapses to one, just as associations do. Casting to OntylogConcept assumes the namespace is an Ontylog one, which holds where local roles exist at all. An unchanged edit should still write nothing.

The test is where the reuse pressure shows up. TableViewerTest already has an inline loop that finds the row whose Name column matches "Franklin". It also has an inline block that looks up "Tennessee" by name in the active namespace and fires a synthetic DropTargetDropEvent at a cell rectangle with a ConceptTransferable. A second scenario would copy both blocks. So I'm pulling them into two helpers: row(name), and drop(name, row, col), which drops the active namespace's concept on a view cell. The existing SOTU assertions then read more cleanly, and their behaviour stays the same.

The new scenario stores a Triad column configuration of Name plus "Affects[Triad]->Name" and loads that namespace. It asserts that Climate's role cell is editable, then drops "Human host" on it. It refetches Climate from the server with ALL_ATTRIBUTES and checks getFetchedDefiningRoles. There must be exactly one role, with value concept "Human host", and the view cell must read "Human host". This pins down three things: editability, the server-side write, and the row refresh. The test reuses the same table reference `t`, which stays valid across namespace loads because viewTable is the same component.

The test imports DTSRole and OntylogConcept for the role check. The errors collector assertion stays at the end so any exception raised during the role drop surfaces. The expectation of exactly one role assumes Climate's Affects role exists in the fixture data. That probably holds, since the test expects an update rather than an add, but I should confirm it against the Triad sample data.